The extension that builds the offers component is called `Offers.Companion.create`, which says little at call sites. Its parameter names also read like internal wiring. Integrators should instead call `Offers.createOffers` with clearer argument names (`context`, `prefix`, `currentUserId`, `demoModeConfiguration`), and the component must be wired exactly as it is now.

Today `Offers.Companion.create` takes `application`, `environmentPrefix`, `userIdProvider`, `demoModeConfig`, `configuration`, `coreKit`, `authorizationKit` and more. It forwards each one unchanged to `DaggerOffersComponent.factory().create(...)`, whose parameter names match its own. Renaming only the public extension and its parameters gives callers the name they should use, `createOffers`. The Dagger factory keeps its names, so only the named arguments at the forwarding call need to point at the new parameter names. Renaming the generated factory's inputs instead would touch the component definition for no gain.

Callers that use `Offers.create` or pass named arguments such as `application =` or `userIdProvider =` will stop compiling. They need updating, and that probably includes sample or test code. The existing comment still mentions `userIdProvider`. That now matches only the Dagger-side name, so I'll check whether it should say `currentUserId`. A test should check that building through `createOffers` still yields a working `OffersComponent`, and that a null from `currentUserId` is accepted as before.